The binding classes cast the result of DataBindingUtil.inflate to their own type, which duplicates what the return type already says and clutters these files with redundant-cast noise across many bindings. I want those casts gone in ActivityNewMobileBinding and its sibling bindings, while callers see exactly the same behaviour: the same return types, and the same failure when a layout maps to the wrong binding.

Right now both inflate overloads in ActivityNewMobileBinding that take a DataBindingComponent wrap the DataBindingUtil.inflate call for R.layout.activity_new_mobile in an explicit (ActivityNewMobileBinding) cast. A comment says the cast is what throws ClassCastException if the layout maps to another binding type. DataBindingUtil.inflate is probably a generic method whose result type is inferred from the return statement. If so, the cast adds nothing, and the compiler's own check on the return value already gives the same ClassCastException. I plan to drop the cast and keep the method signatures as they are. I also want to reword the comment so it says the call throws, rather than crediting an explicit cast that no longer exists. The comment on the null-parent overload stays as it is.

The same edit belongs in ActivityMobileBinding, ActivityMindMapBinding, ActivityMyFavoriteBinding, ActivityMyFavoriteListBinding, ActivityMainBinding, FragmentMineBinding and the other binding classes, so the pattern stays uniform. A build check should confirm that each file still compiles without the cast. A test should check that inflating activity_new_mobile still returns an ActivityNewMobileBinding, both with and without a parent. It should also check that a layout bound to a different type still fails with ClassCastException.